When I leave the supplier edit screen for another screen and come back, any text I typed but had not saved gets wiped and replaced by the stored supplier values. Unsaved edits should survive the round trip, so the form is filled from the database only on first display.

Right now onStart in SupplierEditActivity looks up the SupplierEditFragment by R.id.supplier_edit_fragment and calls setSupplier with DBSupplier.querySingle for the id from the intent. onStart runs each time the activity becomes visible, including on return from another activity, so every return reloads the record and overwrites whatever the user typed. The simplest fix is to remember, in an activity field, that the supplier has already been loaded, and to skip the query and setSupplier once it is set. I keep the load in onStart rather than moving it to onCreate so it still waits for the fragment lookup there. The flag is set only when the fragment is found, so a null fragment is not marked as loaded.

The flag is a plain field, so after the activity is destroyed and recreated (rotation, process death) it starts false again. The fragment would then be filled from the database once more, and whether typed text survives that depends on the fragment's own state handling, which still needs a look. A test should open the screen, edit a field, start another activity, return, and check that the edited text is still there. It should also check that the stored values appear on first open.